The swap overlay gets the small card image for a player's color from CountdownTimer, a countdown timer class that has nothing to do with card art. Card icon lookup should come from the project's card-theme code, so the overlay stays tied to a sensible owner. The preview image itself should stay the same.

In SwapOverlay, both branches that build the highlight preview for AppState.blinkingCard pick an image. For concept cards they use ResourceUtils.getDrawableId("sbc_concept_card_small"). Otherwise they call AppServices.refreshCaches() and then CountdownTimer.cardImageForColor(player.color). Color-to-card-image mapping has no business in a countdown class, and the same mapping is probably wanted elsewhere. So I route both call sites through CardThemes.getSmallIcon(color) and import app.squad.CardThemes.

I keep the refreshCaches call and the concept-card branch as they are, so only where the lookup comes from changes. I still need to check that CardThemes.getSmallIcon returns the same drawable id as the old helper for every color, including unknown ones. I also need to find any other callers of cardImageForColor before I remove or deprecate it. A test should check that, for a sample of player colors, the new lookup returns the same resource id the overlay used before.